Some source comments in WorldSettingsMenu are still written in Russian: the class Javadoc has "АВТОМАТИЧЕСКИ" mid-sentence, and a comment in buildWorldItem is entirely Russian. All comments should read in plain English so that every contributor can follow them.

The class Javadoc for WorldSettingsMenu says it lists all worlds, including Multiverse worlds, but the adverb is the Russian "АВТОМАТИЧЕСКИ". Inside buildWorldItem, the comment above the switch on world.getEnvironment() is also Russian. That switch picks the icon material, for example NETHERRACK for NETHER. I'm translating both: the Javadoc word becomes "automatically" and the inline comment becomes "Icon by world type". I'm translating rather than deleting them because both explain something useful. The Javadoc describes what the menu covers, and the inline note says that the material depends on the environment. I'm leaving the em dash in the Javadoc as it is.

This touches only comments, so behaviour does not change and no test needs to pin anything down. A compile check is enough. The same cleanup in EntityLimiter swaps a non-ASCII hyphen in "Per-category limits" for a plain one. Other files probably deserve a scan for leftover Cyrillic or stray Unicode in comments.